When a page fails, it sends the browser to the error page with the session id written into the URL every time, even when the session already travels in a cookie. That leaks the id into browser history, logs and referrers. The session id should appear in the error URL only when cookies are not tracking the session.

Right now the error redirect target is built by string concatenation. It is contextPath plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), followed by the errorConfirmForward and errorMessageKey query. The id ends up in the path whether or not cookies are working. The comment says this is meant to keep the session alive without cookies, which is really the container's job. response.encodeRedirectURL already decides this. It adds ;jsessionid only when the session is not cookie-tracked, and it puts it in the right spot, before the query string. So I'll build the plain URL and wrap it in encodeRedirectURL rather than checking request.isRequestedSessionIdFromCookie myself. I use encodeRedirectURL rather than encodeURL because the target feeds the redirect logic. That logic writes a bare JavaScript statement for script responses and other forms for HTML.

The same pattern appears in many JSPs, including upload_jsp and parseDetails_jsp, so each needs the same edit and, where it has one, its comment updated. A test should check two things. With a cookie-backed session, the error URL has no jsessionid. Without cookies, the id still appears before the "?".